The equality checks in TabItem and in many model classes call an unclear helper, y1.h_2.a, to compare fields. The intent is hard to see. These checks should read as plain null-safe equality, with the same results as today. That makes the data classes easier to read and maintain.

TabItem.equals compares route, label and icon through y1.h_2.a. The other model classes do the same: ChatMsg, AppUser, UpdateInfo, Scenario, AnalysisResult, HistoryEntry and BitmapPainter. Some constructors also use y1.h_2.f to check parameters. Judging by how it is used, y1.h_2.a is probably a null-safe object equality, but its name says nothing. The fix is to call Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. I would rather name the runtime helpers openly than wrap them in another local utility. Before swapping, I still need to confirm that y1.h_2.a really behaves like areEqual for null on either side.

The change has to be applied the same way everywhere: every other call site of y1.h_2, including the composer check in SignalConsensusSection, and the import lines that name h_2 directly. Equality semantics must not change. In TabItem, all three fields still take part. A test should check that two TabItems with matching route, label and icon are equal, that a difference in any one field makes them unequal, and that null fields compare the same way as before.